On the RMB wallet withdrawal screen, tapping the "withdraw all" control before the withdrawal info has loaded, or if the load returns no result, can fail because that info is missing. Text watchers can also be attached without it. The screen should stay usable and ignore these cases. Separately, the amount input's leading-zero rule checks the typed character when it should check the field's current contents, so it judges input wrongly.

The click listener for the all-amount control passes `mResultInfo` straight to `getAvailableWithdrawAmount`. That field is probably only filled once the server response arrives, so an early tap, or a response without it, hands over null. The response callback has a similar gap: it calls `addTextWatcher()` unconditionally, and the comment there says the watchers use `mResultInfo` and `mWithDrawType` from this response. I'll guard both call sites with a null check on `mResultInfo`. I'm doing it there and not inside the callees because the click handler and the watcher setup are the two places that depend on the loaded state. `switchWithDrawBut()` still runs either way.

In the amount input filter, the branch where the decimal part already has `DECIMAL_DIGITS` and the cursor is in the integer part returns an empty string when `dstart == 0` and `source` is "0". That tests the inserted character, not the field. I'll compare `currentText` against "0" instead, which is probably the field's existing value. I still need to confirm what `currentText` holds. Tests should check that an early tap does nothing, and how typing at position 0 behaves when the field is "0" versus other values.